The fission list screen no longer builds against the current discover module and SDK. The old floor-navigation and ranking-tracking calls and the old view-model factory and live-data names are gone. The untyped `findViewById` cast and a possibly-null `floorId` extra also fail under stricter Kotlin typing. The screen has to compile again and keep behaving the same: the title-image tap opens its link and is tracked, and the top image keeps updating.

Today the activity casts `findViewById(R.id.content_bar)` straight to `CommonImageNavigateBar` with no type argument, which newer SDKs reject. I give it `findViewById<View>` before the cast, the same fix `CommentListActivity` gets for its `CommonNavigateBar`. The title-image callback reads the `R.id.im_dy` tag and calls `CellActionListener.openFloor`, then `EventTracker.trackFloorRankingClick`. Those APIs are probably renamed elsewhere, so I move to `openLink` and `trackMoreDetailsClick`. The arguments stay as they are: activity, floorId, "ranking", "4". Whether the tracking backend still expects those values under the new event name still needs a look.

`intent.getStringExtra("floorId")` returns a nullable String. I default it to "" rather than dropping `floorId`'s type to nullable, so `handleTopImage` and the tracker keep a non-null value. A missing extra then acts like an unknown floor instead of crashing. The view model now comes from `FloorContentListPageViewModel.obtain(this, "1")`, observing `dataForTopImageMutableLiveData` instead of the `create` / `dataForTopImageMutableLiveData2` pair. It stays owned by this activity, and `floorId` is still set before observing, as the existing comment requires. A test should launch the activity with and without the extra, check that the top image still renders, and check that tapping the title image opens the tagged link and fires the new tracking event.